Password validation in the pay-password reset screen uses local variable names that make little sense, such as length3, pwdLevel, length4 and conPwdLevel. The login and general password-change screens have the same problem with their own inconsistent names. The names should say which field each value comes from: old, new or confirm. Then the three screens read alike and are easier to maintain. Validation behaviour must not change.

In submitNewPassword, the length of the new password is read through newPassword.getOutput3() into length3 and its level array into pwdLevel. The confirm field's values go into length4 and conPwdLevel. The numbering is unclear to a reader and does not match anything in this method. LoginPasswordChangeFragment uses length1/pwdLevel1 and its own length3/pwdLevel3. ChangePasswordFragment uses long names like input_new_password_length. The same rule is written three ways. I am renaming by role, so the new password's values become newLength/newLevel and the confirm field's become confirmLength/confirmLevel. The other two fragments get the same names, plus oldLength for the old field and, in LoginPasswordChangeFragment, oldLevel. That way one vocabulary covers all three screens.

This is only a rename. The conditions stay exactly as they are: length under 6, level[0] under 2, or level[1] equal to 1 rejects the field. The error strings, the focus handling and the early returns are also unchanged. I am deliberately not pulling the check into a shared helper. Keeping the edit to names lets the behaviour be confirmed at a glance. Each name is local, so nothing outside these methods is affected. A test should confirm that the same inputs still give the same errors on each field.